The Wi-Fi enabled state in WifiStateReceiver is kept in the app's own ConnectionState wrapper, built by StateFlowFactory. I want it held as a plain kotlinx.coroutines MutableStateFlow so that any collector can observe it directly without that extra layer. The latest broadcast must still win.

Today WifiStateReceiver exposes enabledState as a ConnectionState that StateFlowFactory.create builds, starting at Boolean.FALSE. onReceive reads the boolean extra from the intent, defaulting to false when the intent is null, and writes it with a compare-and-set retry loop so that a newer value is never overwritten by a concurrent writer. I am swapping the field type and its construction for StateFlowKt.MutableStateFlow(Boolean.FALSE) and retyping the local connectionState to match. The retry loop stays as it is. That works only if it calls getValue and compareAndSet, which MutableStateFlow provides, so I still need to confirm that the loop uses nothing specific to ConnectionState. Replacing the loop with a plain value assignment would be simpler, but it would drop the documented "latest broadcast wins" guarantee, so I am not doing that.

Other files change in step. For example, WifiScanner now pulls Mutex and ContextCompat from libraries instead of local wrappers. Any code that reads enabledState as a ConnectionState probably needs retyping and should be checked. A test should pin down three things: the initial value is false, a broadcast with the extra set to true flips the value, and a null intent yields false.